Several classes refer to the nested bean types of HappyBean using dollar-sign names such as HappyBean$PartBean. Java source does not normally resolve nested classes that way. These references should use the usual dot form so that callers, parsers and adapters compile against the real nested types.

Right now AttributePopupCallback imports HappyBean$PartBean and casts the selected option to it. The same dollar form turns up in TypePopupCallback, in the parsers for RightBean, CommonBeanItem and DictionariesBean, in the adapters that use contentBean and BarCodeBean, and in the generic signature of FinishOrderApi.getDictionaryDataList. The dollar sign is the binary name of a nested class. In source, PartBean is reached as HappyBean.PartBean, so the import and the casts should use that. Renaming the bean classes to top-level types would also be possible, but it would touch far more code. The dot form keeps HappyBean as the place where these types live.

Behaviour stays the same. The callback still checks the option for null, still sets lrlAttribute's right text from getName(), and still puts getType() into the warrantyAttribute param. The comments should use the new spelling too. I still need to search the rest of the project for leftover HappyBean$ references. A compile of these classes is the real check, and a small test could confirm that selecting a PartBean sets warrantyAttribute to its type as a string.